The image gallery fragment (the screen that lists images in a grid and opens them full-screen, including the chat gallery) does not build against the current helper classes and the Fresco image viewer library. Several calls use names that do not exist: single-letter builder methods on the image viewer, old chat-message and user helper names, and an old job-state check. Please bring these calls in line with the real APIs so the screen compiles and behaves as intended: paging, the full-screen viewer with its overlay, title and date, and the save, share and chat menu actions.

Right now the fragment sets up an endless scroll listener whose initial loading flag comes from isJobRunning(getJobId(storageJobId)). When chat responses arrive it fills FileData objects through ChatMessageUtils.getImageCrop and getImageUrl. It opens the image viewer through a chain of calls named a(...) and b(), and binds the overlay's navigation click to imageViewer::b. The image-change listener fills the overlay title and subtitle with UserUtils.getDisplayName and ChatMessageUtils.formatDate. Saving and sharing also go through getImageUrl and getImageUri. None of these names match the methods the library and our utility classes actually provide, so the file does not compile.

The cause is a mismatch of names, not of logic. The single-letter builder calls are unclear, but their arguments show what each one means. An int position goes to setStartPosition. The false flag is hideStatusBar(false). The dismiss listener goes to setOnDismissListener, the overlay to setOverlayView, and the drawee hierarchy builder to setCustomDraweeHierarchyBuilder. The trailing b() that returns the viewer is show(). The b used as the overlay's navigation handler is the viewer's onDismiss. The image-change listener in the chat branch goes to setImageChangeListener. I map each call by its argument type instead of guessing, and I keep the order of the chain so the behaviour stays the same. The same builder pattern appears in the sport palace info fragment, so I will give it the same mapping there.

For the helpers, the crop/thumbnail becomes ChatMessageUtils.metaImageThumbUrl, the full URL becomes metaImageUrl, and the fallback URI becomes imageUri. The overlay title uses UserUtils.getFullName and the subtitle uses formatCreatedAt with the same "dd.MM.yyyy, HH:mm" pattern. The scroll listener's starting state comes from isValidJobId(getJobId(storageJobId)). The surrounding comment says the listener should start in a loading state when a job is already running, for example after rotation. I need to confirm that isValidJobId really means "a job with this id is still pending", not merely "the id is non-zero". If it meant the latter, a stale id could leave paging stuck. The menu map is declared as LinkedHashMap rather than Map. The insertion order of save, share, chat matters, and the viewer's menu setter probably takes the concrete type. I still need to check that signature.

I could also add thin adapter methods under the old names in the utility classes and leave this fragment alone. I don't want to, because that keeps two names for each operation and hides the real API. The other fragments touched at the same time, such as the place info and sport palace screens, move to the real names as well, so this file should follow the same direction.

Some edge cases must behave the same as before. parts stays null when a message has no meta data or no image. The share path still chooses the meta image URL when meta data exists, otherwise the message image URI, otherwise null. The title falls back to a single space when the member is unknown. The title and menu updates stay limited to the CHAT_GALLERY destination, since only chat responses fill the messages map.

For verification, I would start with a clean compile. After that, a test should check several things. The scroll listener starts in the loading state when a load job is pending after rotation. Chat responses produce FileData with the thumbnail as crop and the full URL as filename. The viewer opens at the tapped position and its navigation button dismisses it. Changing the image updates the title to the sender's full name and the subtitle to the formatted creation date. The menu lists save, share, chat in that order.